String helper calls are scattered across several internal StringUtils classes (internal.strings, internal.b, internal.core). They should all go through one consolidated internal.util.StringUtils, so the helper has a single home and callers stop depending on packages that are going away.

Right now AsposeArgumentOutOfRangeException formats its varargs constructor message through com.aspose.email.internal.strings.StringUtils.format. Its getMessage override uses isNullOrEmpty on paramName and concat from the same class, and otherwise falls back to super.getMessage(). Other classes reach the same kind of helpers through internal.b and internal.core. I want every caller to use internal.util.StringUtils, which means that class has to provide format, isNullOrEmpty, concat, EMPTY, startsWith and matchesName, all with the same behaviour as before.

In this file the work is just swapping the fully qualified name at the three call sites. I leave the logic alone, including the odd empty concat in getMessage. Other classes that use the old packages need the same swap, and the places referencing internal.b.IntFormatter need to move to internal.core.IntFormatter. After that, I still need to check that nothing else references the old classes before they can be dropped. A test should confirm that the message text from the format constructor is unchanged, and that getMessage behaves as before, both with paramName set and with it null or empty.